The view models behind our screens, such as the My Page screen, have @Inject constructors, but Hilt cannot supply them to fragments through its view model factory. Screens should receive their view models, with use case dependencies wired in, from Hilt's standard mechanism.

MyPageViewModel extends HostViewModel and has an @Inject constructor that takes LogoutUseCase and GetUserProfileUseCase. That lets Dagger build it, but Hilt's ViewModel factory only knows about view models marked @HiltViewModel. So a fragment that asks for it through the default Hilt-aware provider probably has no way to get a properly constructed instance. The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I would rather do this than write a custom factory or a manual ViewModelProvider.Factory binding, because Hilt generates the multibinding for me and the @Inject constructor already states the dependencies.

The same gap exists in the other HostViewModel subclasses, from LocationViewModel and CompanyInfoViewModel with their empty constructors to LoginViewModel and EditProfileViewModel, so I'll annotate all of them together. I still need to check that the host fragments are @AndroidEntryPoint, that they obtain these view models through the Hilt-aware provider, and that every use case has a binding. A useful test is a Hilt test that launches the My Page fragment and confirms its view model resolves.